AdapterStatusLogger's adapter-logging code is cluttered. It has a redundant cast on a value from a typed map, and it builds the format arguments by hand with an explicit Object array and manual integer boxing. Simplify it so it reads like ordinary Java, without changing the log output.

Right now onInitializationComplete gets the adapter status map and loops over its keys. For each key it casts the looked-up value to AdapterStatus and skips it if the value is null. Otherwise it logs under the tag "AdsKit", building the String.format arguments as a new Object[] and wrapping the latency with Integer.valueOf. The map is already declared Map<String, AdapterStatus>, so the cast adds nothing. String.format is varargs and autoboxes the int from getLatency, so the array and the boxing are just noise.

I'm keeping the per-key get and the null check exactly as they are, because they decide which adapters get logged. I'm not switching to an entrySet loop, even though the loop suggests it, because a purely cosmetic cleanup should stay small. This goes with a broader naming cleanup elsewhere, such as giving the callback in PaidEventHandler a readable name. A test should check that the logged message is identical for a sample adapter and that null entries still produce no output.